The map bottom sheet code imports its sheet-content lambda and main-screen launcher from the old `content` and `navigation` packages. It should use the project's shared compose lambda and main-activity launcher instead, so the sheet keeps building and keeps navigating the same way.

This file takes `SheetContentLambda` from `content` and `MainScreenLauncher` from `navigation`. Elsewhere, `app.util.MainActivityLauncher` is now the launcher that code such as the new tap handler uses to open the main activity on a tab. The name `SheetContentLambda` now also belongs to an unrelated charity-plan class in the `sheet` package. I want this file to depend on `app.ui.badges.ComposeLambda` and `app.util.MainActivityLauncher`. The old definitions are probably being retired, but I still need to confirm that.

I could rename every use in the body. Instead I import the new types under the old names. That touches only the imports, leaves the body alone, and keeps the local name bound to the intended class rather than the charity-plan one. The risk is signature drift. I still need to check that `ComposeLambda` takes the same constructor arguments and invoke shape as the old lambda. I also need to check that `MainActivityLauncher` offers whatever the body calls, such as building from an activity, `selectTab` and `launch`. A compile is the first check. A test should then pin down that the sheet content still renders and that the launcher still opens the main screen on the expected tab.